On the AEPS settlement screen, the member's first bank can never be chosen. Selecting it leaves no bank picked, so settlement to it is refused at submit. The spinner should open on a "Select Bank" prompt, and every real bank, including the first, should be selectable.

The bank spinner listener treats position 0 as "no bank chosen" and only sets bankSelectedId and the account number when i > 0, and the submit check relies on that. But bankArray is filled straight from STMSG after STCODE 0, so index 0 holds a real bank. The old comment even admits that entry can never be chosen. Changing the guard to accept 0 would break the submit check's idea of "nothing chosen", so I keep the guard and put a "Select Bank" EKOBankGeSe at index 0 before parsing STMSG. That works for both shapes, the array and the single object. I give it BankId "0", which is numeric text in case anything parses it, and an empty Bankcode.

I only add the placeholder when bankArray is empty, so a repeated response does not insert a second one. The adapter is probably built after parsing, but that still needs a look. A test should check the adapter count is the real banks plus one, and that selecting position 1 fills acno with the first bank's account and settles to that bank.